The divider setup in the integral record detail list calls single-letter builder methods (`a`, `m`, `r`, `j`, `p`) on `HorizontalDividerItemDecoration`. These names are unclear and tie the screen to an odd surface of the divider library. Switch to the library's readable builder API so the divider code is understandable and consistent with other screens.

Right now the activity builds its list divider through `HorizontalDividerItemDecoration.a(...)` and then chains `m`, `r`, `j` and `p`. From how they are used, those look like a builder factory plus size, margin, color and build. The letter names say nothing about intent. Other screens such as `GroupListFragment`, `RoomCardCouponActivity` and `LiveRoomSevenView` use the same letter calls, so the whole project should move together to the named methods `Builder`, `size`, `margin`, `color` and `build`. I'll map each call one-to-one and leave the arguments alone: 0.5dp thickness, 15dp left margin with 0 right, and `color_EEEEEE`.

The one risky spot is the two-argument `r`. I'm treating it as `margin(left, right)`. `RoomCardExchangeListActivity` passes two values to `r` the same way, which supports that reading, but it still needs checking against the library. A quick visual check that the divider looks the same after the change is enough.